When a sale carries a tip and a card surcharge, the printed receipt does not show what the card was charged or how that total is made up. The sale line should give the charged total and split it into the base amount, the surcharge as the fee and the tip as the extra. A 12.00 sale with a 10% tip and a 0.20 surcharge should print €13.40 with "(12.00 + 0.20 fee + 1.20 extra)". A receipt printed later for another app should still show the tip under the total. Customers need to see what they paid for.

In RequestOptions, getAmountValue, getBaseAmount and getTotal all return the plain amount. The fee getters only return the stored fields feeAmount, feeLabelAmount, feeRate and feeValue, which are probably never filled for a card sale. So the receipt template has nothing to build a breakdown from. Yet the class already knows the approved total in approvedAmountCents and the surcharge in surchargeAmount. Only the tip is missing. PosTransactionController knows the tip (resellerTip) when it builds the order, so I'll have it hand the tip over in cents through a setter.

I'd rather work the receipt figures out from those values than keep four separate fee fields that someone has to keep in step. The amount value becomes the approved total once approvedAmountCents is non-zero, and the plain amount before that. The base is that figure minus the surcharge (when it isn't null) and minus the tip. The fee label is the surcharge formatted with CurrencyNames.formatNumber for the receipt locale, and null when there is no surcharge. The tip rate is worked out against the base, and it is 0 when there is no tip, so nothing divides by the base in the no-tip case. getFeeValue will return a BigDecimal from computeFee(tip) so it prints as "1.20". That changes its return type, and every caller needs a look. computeFee and receiptLocale probably exist already, but I should check how they round.

Printing for another app works from the back end's transaction and has no surcharge split. TransactionsResponse has to read tipAmount and pass it on to Transaction2, which needs a setter for it. That receipt should read "(12.20 + 1.20 extra)". A test should run a 12.00 checkout with a 10% tip and an accepted surcharge, then assert both receipt texts. It has to clear the shared page builder's drawn texts first, and reset the print settings afterwards, because the settings singleton outlives the test.